The dubbing download runs the video and audio downloads at the same time, though they should run one after the other. Also, once a merged video is saved to the album, the success callback reports only the bare file name, while the audio path reports the full output path. Callers need the full path in both cases.

Right now `Observable.merge(videoObservable, audioObservable)` subscribes to both streams at once, so the two downloads run in parallel. The subscriber's `onCompleted` still fires only after both finish, so the merge step waits for both either way. What I want is for the video download to finish before the audio download starts. `Observable.concat` does exactly that. It keeps the same `Integer` progress type and still calls `onCompleted` once, after the second stream. One edge case: an error in the video stream means the audio download never starts. That seems acceptable, since the merge needs both files anyway. I'll update the comment so it describes the sequential order.

In the save-to-album branch, `listener.onSuccess2(outputFileName)` passes just the name, while the audio branch passes `outputPath`. Listeners that open or share the result probably expect a full path, so I'll pass `outputPath` there too. Implementations of `onSuccess2` still need a look in case any of them builds the path itself from the bare name. A test should check that audio emissions come only after the video completes, and that `onSuccess2` receives the full path.